ProductListAdapter still imports AppState and ProductDetailActivity from the ui.main packages. Those references no longer match the classes the rest of the app uses, so the adapter is out of step with its neighbours. It should use the current classes, so the build stays consistent and the detail-screen reload keeps working.

When an item is tapped, ProductListAdapter takes the current activity from AppActivities. If the app is in the foreground and that activity is the product detail screen, it casts it, calls reloadProduct(item) and applyScreenMode with the selected tab. Otherwise it falls into the else branch. Both the foreground check and the activity type come from ui.main.common.state.AppState and ui.main.detail.ProductDetailActivity. Elsewhere the code now uses supposed.character.couch.behind.ImageName for app-level helpers, and ScreenAdapter checks supposed.character.drive.BeyondLocationActivity. This adapter has fallen out of line with both.

The fix is to import ImageName and BeyondLocationActivity, then use them in the foreground check, the instanceof test and the cast. I am not changing the logic or the else path. I still need to confirm that ImageName really has isAppOnForeground. I also need to confirm that BeyondLocationActivity has reloadProduct and applyScreenMode, with the same signatures. A test should check that tapping an item while the detail screen is in front reloads it in place and does not take the fallback path.